Image utilities and several activities and callbacks point resource lookups at `com.alvolix.AppResources` rather than the resource class Android generates for the app's package. Volley is also imported from a bare `volley` package. Every reference should resolve against the real generated resources and the real Volley package, so the project compiles and the default icon loads.

Right now ImageUtils imports `com.alvolix.AppResources`. In both of its exception paths it decodes `AppResources.drawable.default_icon` and hands that bitmap to the callback with an empty url. The same pattern appears in RemoteImageThread, RemoteImageFallbackThread, HaoyunOddsActivity and the feed callbacks. Those callbacks also use `AppResources.StringRes.post_fail` and import VolleyError from `volley`. The build tools generate `com.alvolix.R`, so I'm pointing the references there. Keeping `AppResources` would mean maintaining a hand-written mirror that can drift from the real IDs. The `StringRes` nesting doesn't match R's `string` class, so I change those to `R.string.post_fail`. VolleyError comes from `com.android.volley`.

The fallback behaviour stays as it is. It is still the default icon with an empty url, and it is delivered only when the callback is non-null. Any file still importing `AppResources` or `volley` probably needs the same treatment, and a project-wide search should confirm that none remain. A test should check that a failed lookup delivers a non-null default icon with an empty url.